Today, sending a chat message that contains a link goes wrong. Any text with a link is dropped: nothing is sent and the send reports failure, because every link counts as "no card". On top of that, an app's short link never turns into the app's card. What I want: text that contains an ordinary link goes out as plain text, unchanged. A message that is an app's short link is sent as that app's card, so the peer sees the app's name. This matters because users paste links all the time.

In `sendTextMessage`, only the first link in the text is examined. If `parseLink` gives no card, or the parse throws, `customData` is null. The whole content block then yields null, and the `?: return false` returns early, so nothing is sent. `parseLink` in the repository always returns `LinkContent.Empty`, since its comment says the parse answer lacks the card's fields. The result is that every message with a link is silently dropped.

I make two fixes. First, when there is no card, `sendTextMessage` falls back to `MessageContentText(text)` instead of null, and the early return goes away. Second, `parseLink` calls `parseShortUrl` and, when the type is 1, builds `LinkContent.Apk` from the apk info. For that, `ApkInfo` has to carry id, name, icon (nullable) and pkgName. Post links still give Empty, because their answer has no title for the card, so they go out as text. I keep the fallback to text rather than trying to build a card from partial fields; a card with a missing title would be worse than the raw link. How the app card renders its text for the peer is in code I still need to check, but the peer's history should probably contain the app name.

The existing activity test sends one message. I turn sending into a small helper and cover two cases. The first is a text with a link to a local address that is not a short link; it must appear locally and reach the peer's history exactly as typed. The second is a short link the backend resolves to a freshly added app, "Linked Game". The peer's history must then hold a message from me whose text contains that name. Delivery is asynchronous, so I wait for it with `awaitUntil` rather than asserting at once.